The local variable holding the start of a downloaded feed in the RSS service's format sniffing is misspelled as "fist_bit" and uses a different naming style from the rest of the code. It should read clearly, matching the project's camelCase style, with feed detection behaving exactly as before.

Today the service reads up to one buffer's worth from the pushback stream into b and builds a string from the whole of b. It checks that string for "<rdf:RDF", "<feed" and "<rss" to set bRDF, bAtom and bRSS. Then, only when amountRead is above zero, it unreads those bytes. The only problem I am fixing is the name: "fist_bit" is a typo for "first bit", and the snake_case form clashes with the camelCase names around it. Renaming it to firstBit is purely local. It is used only in the three contains checks, so those are the only other references to update. Behaviour, including the amountRead guard, stays the same.

I am leaving the flag names and the read logic alone so the tidy-up stays a rename and nothing else. As part of the same cleanup, the meaningless arg3 parameter in the list activity's click handlers becomes id. No test should change outcome. Existing detection checks on RDF, Atom and RSS inputs, and on an empty body, should pass as they do now.